The invite-a-driver screen crashes in two cases. It crashes on open when the signed-in driver has no referral code at all (null, as opposed to empty). It also crashes when the driver taps the SMS share button on a device with no messaging app. The screen should open normally and show the prompt to generate a code, and the SMS share should fail gracefully with a short message.

When the screen is set up, it builds a SpannableString straight from Data.userData.referralCode and then applies bold and colour spans across its length. A null code makes that constructor throw, so the activity dies before the later check can show tvGenerateReferralCode. An empty code already works and gets the generate prompt. I'll fall back to an empty string when the code is null. The span code then runs over a zero-length string, and the existing check, which probably treats empty as "no code", shows the prompt. I'd rather not restructure the setup around a null branch, because an empty string already follows the right path. The other fix is in the SMS share. It builds an ACTION_SENDTO intent and calls startActivity, which throws ActivityNotFoundException when nothing can handle it. I'll catch that specific exception and show a short Toast. That is simpler than resolving the intent first and does the same job.

A test should sign in with a null referral code, open the activity, and check that tvGenerateReferralCode is visible, next to the existing empty-string case. If the harness allows it, a test should also tap the SMS share with no handler and check that the activity survives.